The favourites screens (OkiniNakaHen, OkiniNaka, OkiniHen and Editor) still hold leftover code that does nothing. There are click handlers that cast the view and never use it, and string splits whose results are thrown away. OkiniNakaHen also has a constructor that builds a list and discards it. This clutter hides what each handler really does and causes unused-variable warnings. The wanted outcome is the same behaviour with all of it gone.

In OkiniNakaHen, the explicit constructor only calls new ArrayList and never stores the result, so it has no effect. Without it, the compiler's default constructor behaves the same. The handlers for the modo, tuika and sakujyo buttons each begin by casting v to a Button named button that is never read. The empty listener on the lay LinearLayout casts v to a LinearLayout named z, which also shadows the outer z. Inside the list-building loop, dayart is set from splitting itemSplit[0] on tagZ but is never used. itemSubCon, split the same way on tagS, has to stay unless I confirm it is unused too. For now I only remove what I can see is dead.

Each of these is a local variable with no later reader. A cast or split on a non-null string has no side effect other than a possible exception, and those are unlikely here. Deleting them should not change behaviour. I keep the empty lay listener itself, because registering a click listener probably makes the layout clickable, and I don't want to change that.

The same leftovers appear in OkiniNaka, OkiniHen and Editor, so I clean them together. That covers the unused casts, the unused dayart, uribun, sTraceLogSep7 and date variables in OkiniNaka, and Editor's redundant memo initialisation. No test should need to change. A manual check is enough: each button still opens the same screen or writes the same file, and favourites are still added and deleted correctly.